The Glide loading code in ViewWallpaperActivity is hard to read. It uses a fully qualified com.bumptech.glide.RequestManager type inline, and it wraps the builder chain in a redundant (RequestBuilder) cast. WallpaperAdapter has the same pattern through a BaseRequestOptions variable. The wallpaper screen should read like ordinary Glide code, with clean imports and no unneeded casts. Loading behaviour must stay exactly the same.

Right now onCreate declares its request manager with the fully qualified com.bumptech.glide.RequestManager type. It builds a RequestBuilder for Drawable.class, loads the wallpaper object from MyApplication.wallpapers, and applies a CenterCrop transform. It then casts the result back to RequestBuilder before attaching WallpaperLoadCallback and calling into(wallpaperView). The cast exists only because the chain is typed loosely. Since load and transform already hand back a builder the compiler accepts for listener, I can drop the cast. I'll also import RequestManager so the declaration uses the short name. The call order stays as it is: load, transform, listener, into.

WallpaperAdapter needs the same treatment. Its loadOptions variable is declared as BaseRequestOptions, and that is what forces a cast there. Declaring it as RequestBuilder lets me remove both the cast and the BaseRequestOptions import. I'm not changing the existing comment about clickPosition throwing when the index is out of range, because that behaviour is left as is. The check that matters is that the project still compiles, and that the full-screen wallpaper and the thumbnails still load with center cropping and fire their callbacks.